On the leave management dashboard, the floating menu has entries meant for the leave planner, the planner list, my own leave and organisation-wide leave, but tapping them does nothing useful. Users have no way to reach those screens from the dashboard. Each entry should carry a readable title, appear only when the user's leave-planner or leave-list permission allows it, open its screen, and close the menu afterwards. The neighbouring dashboard routes (team leave planner, holidays, view all) also lack test coverage and should be covered while this area is being touched.

As far as I can tell, LeaveManagement already finds and wires the tiles (QuickLeave, LeaveListTile, HolidaysTile and others) in its setup, and it has a floating action menu, which I refer to as `test`. But nothing gives the menu's action_a, action_c, action_d and action_e buttons a title, a visibility rule or a click handler. The buttons probably exist in the layout and render as blank entries that lead nowhere. The screens they should open (LeavePlanner, LeavePlannerList, Tab1Activity, Tab3Activity) already exist, so the need is only wiring.

All four buttons follow the same shape: set a title, show or hide the button based on a permission flag, start an activity, then collapse the menu. I want one small private helper, JoinAction, that takes the button id, title, visibility flag and target class. Four copies of an anonymous listener would be worse, because each copy would need its own collapse call and one would eventually be forgotten. The planner and planner list depend on GlobalVariables.LeavePlanner. My leave and organisation leave depend on GlobalVariables.LeaveList. A hidden button should be GONE, not just disabled, so the menu doesn't show dead gaps. Calling collapseImmediately after startActivity means the menu is closed when the user comes back, not still expanded over the dashboard.

The calls belong near the other listener setup in onCreate, before the tile lookups, so the buttons are ready as soon as the screen is. The flags are read once there. If they can change while the dashboard is open, the buttons won't update, which probably matches how the tiles treat the same flags; I still need to check that.

For tests, the menu test has to click action_a and see LeavePlanner start, switch its tab host to index 1 and get the "Second Tab" tag. Clicking action_c should start LeavePlannerList with lnrLeaveType shown. The lists need more. Clicking viewall opens Tab2Activity, and its first row should come from GetTeamLeaveList. action_d opens Tab1Activity, fed by GetSelfLeaveList. action_e opens Tab3Activity, fed by GetOrgLeaveList, which must be called with pRoleID "3". Clicking the first organisation row should start DetailedLeaveList with ContextMode 3. Each list gets its own employee number in the fake answers so that a mixed-up data source shows up as a wrong name.

The team leave planner test, reached from AppluLeaveTile, should check the day/month date format sent in pDate: picking 4 March 2026 must send "4/3/2026". It should also check that the own-date picker sends pEmpContext "1" and the team picker sends "2". On the own list, a row with no photo shows the employee name, position, leave description and the initial "B" in txtSubInitialImage. On the team list, a row with a photo shows employeepic and hides the initial view. Those two cases are the branch worth locking down.

The holidays test should click HolidaysTile and confirm that the list item renders as "1 - Jan - New Year". It should also confirm the call carries pUserID "101" and pClientID "7", which are the dashboard fixture's user and client. Together these tests cover the menu, team planner, holidays and view-all routes off the dashboard, so a wrong target class or request parameter in any of them will fail.